The custom views' default-arguments constructors still require a trailing Kotlin DefaultConstructorMarker parameter, which callers must fill with null. This ties the Java sources to a Kotlin-internal type for no reason. We want these constructors to take only context, attrs, style and mask.

CarouselView has a five-argument constructor. It takes context, attrs, defStyle, a mask int and a DefaultConstructorMarker. It ignores the marker. It only uses bit 2 of the mask to replace attrs with null and bit 4 to replace defStyle with 0, then delegates to the three-argument constructor. The marker is the only reason CarouselView imports kotlin.jvm.internal.DefaultConstructorMarker. I'll drop the parameter and the import and keep the mask logic as it is.

The same pattern shows up in HubToggleSwitchView, CastControllerView, SubNavigationView and EditFilterAndSortView. Their two-argument constructors call through with mask 4 and a null marker, so those calls have to lose the null too. Other classes probably pass a trailing null to marker-taking constructors as well, for example StreamInfoViewState and PlayerControlsViewState in CastControllerView, and PlayerAction takes the marker itself. Each of those signatures has to change at the same time, or the build breaks.

I won't leave both overloads in place. A kept five-argument overload would only preserve the dependency I'm trying to remove. Every call site that constructs CarouselView with the marker still needs a look. A test should check that mask 2 yields null attrs, mask 4 yields defStyle 0, and mask 6 yields both.